BalanceActivity sets up its status and navigation bars through ImmersionBar calls with meaningless names such as OooOO0o and Oooo00o. Nobody can tell what each one does, so the setup is hard to read, check or change. It should use the library's readable method names and behave the same.

Today the ImmersionBar chain in BalanceActivity makes five calls: OooOO0o(true), o00Oo0 and OoooO0O, each with R.color.SelectedBackColor, then OooO0OO(true) and Oooo00o(). From their arguments and order, these are probably dark status-bar font, status-bar colour, navigation-bar colour, fits-system-windows and init. The same pattern appears in many other activities, so I'm mapping each name once and using it the same way everywhere. That avoids readable calls in some screens and cryptic ones in others. I'll keep the call order and the SelectedBackColor arguments as they are, so the result should look identical.

The readable names only compile if the ImmersionBar dependency on the classpath actually exposes statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I still need to confirm that, as well as the other call sites, such as the OooOOO0_2 variant in SettingsApp. The check is a build that compiles, plus a visual look at the status bar colour, font colour, navigation bar and layout inset on this screen.